The fallback video player no longer fits the interfaces it talks to. The listener it notifies about playback state, the owner that hands it players, the callback that receives play-url results and the statistics recorder have all moved to a smaller, differently named set of methods. As a result, the player's timeout, retry, url-fetch and position paths call methods that no longer exist. The player should go back to reporting the same events through the current interfaces, so that it builds and keeps telling its owner, listeners and statistics what happened during playback.

Today the player's timeout handling uses older, finer-grained calls. When a play times out it calls onPlayTimeout, onRetry or onRetryFailed on the weakly held PlaybackStateListener. It calls onPlayTimeout(playerType) on dataCallback and recordTimeout and recordRetry on statsRecorder. The play-url message handling calls recordApiSuccess, recordApiFailed, recordApiError and flush on the recorder, and onDataReceived and onFailed on the VideoDataCallback. setPlayedPosition calls recordPosition. None of these names exist any more. The owner interface now lives in the media package and offers only createPlayer and onPlayerUsed, and the listener, callback and VideoStatistics have likewise been reduced.

The fix is to map each old event onto the nearest current method, not to add the old methods back. Putting wrappers back into VideoStatistics or the listener would keep two vocabularies alive, and the base engine has already moved over to dataCallback.createPlayer. For the listener, the fine distinctions collapse. An outright timeout, and a failed retry that leads to release(), both become onVideoStop. A successful switch to a backup url becomes onVideoStart. The timeout report to the owner becomes onPlayerUsed(playerType). Its doc says a type that timed out is "used up" and offered less, which is exactly the meaning the old timeout call carried.

On the recorder, recordTimeout becomes onTimeout and recordRetry(videoId, "") becomes retryPlay with the same arguments. setFromDefinition becomes setDefinition, recordApiError becomes setApiError with the same five strings, flush becomes send, and recordPosition becomes setVideoPosition. Both recordApiSuccess and recordApiFailed map to markApiTime. The recorder now only timestamps the api round trip, and whether it failed is told by the following setApiError and send. For the data callback, onDataReceived becomes onDataLoaded with the same container. onFailed becomes onDataChanged, and it keeps the existing codes: 1 for an empty url and 2 for a failed request, as the comment in the failure branch says.

The edge cases are mostly about keeping the existing guards intact. Every listener call must still go through the weak reference and check for a cleared referent. The recorder calls in the timeout, message and position paths keep their null checks. In the success message, the dns and data-error strings still only reach setApiError when at least one is non-empty, and onDataLoaded still fires only when msg.obj is a VideoDataContainer and the message's videoId matches the current one. Because two distinct listener events now arrive as onVideoStop, a listener can no longer tell a plain timeout from a failed retry. Each implementer of the listener probably needs a look to be sure it does not depend on that difference.

Beyond this file, whatever implements the owner interface has to switch to the new package and implement onPlayerUsed. Implementers of the data callback need onDataLoaded and onDataChanged with the same integer meaning. Any other engine still calling the old recorder names needs the same treatment.

A test should drive the timeout path with a fake listener, owner and recorder. It should check three outcomes. When no retry is attempted, only onVideoStop fires. When a backup url is available, onPlayerUsed receives the current player type, onTimeout is recorded, onVideoStart fires, retryPlay gets the videoId and an empty string, and progress updates are rescheduled. When no backup url is left, onVideoStop fires and release runs. It should also check that a failed play-url message calls markApiTime, then setApiError with the bundle's url and errors, then send, then onDataChanged(2). An empty url should give onDataChanged(1).